The private per-tag parsing methods in TlvDecoder have generic names that say nothing about which element they handle: parseText, parseData, parseBlob, parseEntry and parseBytes. Their Javadoc already names the element (application data, app ID, public key blob, payload entry, challenge bytes), but the method names don't match. This makes the tag dispatch hard to read and makes it easy to route a tag to the wrong handler. Each of these methods should be named after the element it parses. Behavior must not change at all.

Today the dispatch switch sends each tag to a private handler. 11782 goes to parseEntry, 11785 to parseBytes, 11786 to parseBlob, 11787 to parseData and 11788 to parseText. Each handler first checks seenTags for its own tag and throws a TlvException if that tag was already seen, then parses and returns the number of bytes consumed. The Javadoc above each one already says what it handles: parseText handles the application data element, parseData the app ID, parseBlob the public key blob, parseEntry the payload entry, and parseBytes the challenge bytes. The names are the only thing out of step, so the switch reads as a list of vague verbs, not a map from tag to element.

I'm renaming each method to match its Javadoc: parseAppData, parseAppId, parsePublicKey, parsePayload and parseChallenge. I'm also updating the five matching cases in the switch. I'm leaving the tag numbers, the seenTags checks, the exception messages, the signatures and the return values alone. I considered a different approach: a table from tag to handler, or named constants for the tag numbers. That would be a bigger structural change than the readability problem calls for. Keeping the switch keeps this a pure rename. The other handlers, such as parseRecords and parseCounters, are already descriptive, so I leave them as they are.

Because the methods are private, the only callers should be inside this class. The switch is the only place I know calls them, but I still need to search the class for any other reference to the old names before I drop them. No other file should need editing. The rename is mechanical, so I have to be careful to keep each tag pointing at the same handler body. I'll check each case against the tag number used in that method's seenTags check (11782 in parsePayload, 11785 in parseChallenge, and so on) so nothing gets swapped.

Since behavior shouldn't change, existing decoder tests should pass untouched. A useful test for this change feeds messages containing each of the tags 11782, 11785, 11786, 11787 and 11788. It should assert that the right AuthMessage field is filled in and that the bytes-consumed count is correct. It should also check that a repeated tag still raises TlvException. That pins down that each case still reaches the same logic after the rename.